Loading a warehouse's locations fails when the location count is an exact multiple of the page size. The last page then comes back with an empty GRP1 array, and the load breaks instead of finishing. An 11-location warehouse should load all its locations and show the "locations loaded" toast.

In the paging loop of RececaoModel, each response's GRP1 array is read, and `last` is taken from the final element's ZLOC before the entries are iterated. When a warehouse's locations exactly fill a page, the server follows up with an empty page to signal the end. For that page `lsize` is 0, so `getJSONObject(-1)` throws and the load never completes. I will guard that read: when the array has entries it takes the final ZLOC, and otherwise it falls back to an empty string. The for loop already does nothing on an empty array, so the code falls through to the branch that ends the load.

That end branch emits a raw 3. I'll switch it to SUCESS_LOC, which is presumably the same value, so it matches the constant probably used elsewhere. How `last` is used to request the next page still needs a check, so that an empty string can't trigger another request. The test should pick the warehouse with exactly 11 locations, log in again, and assert the success toast and that 11 locations are stored for it.